When a log call carries no attributes object, the emitted record loses its traceID and spanID, and in the older utility it gets no attributes at all. Trace ids must reach every log record so logs can always be correlated with traces.

In NewGaLiLeoUtils the log path builds an Attributes builder and always puts traceID and spanID into it, using optString, so they are empty strings when absent. But logBuilder.setAttributes is called only inside the block that handles the attributes object. When a caller sends just a body and a traceId, the builder is filled and then thrown away. The comment above those puts even admits this. The fix is to move setAttributes after that block so it always runs. Another option is to add a separate setAttributes call in an else branch, but that duplicates the call for no gain. GaLiLeoUtils has the same shape with log.setAttributes, so I move it out of its block too.

A record with no ids now carries empty traceID and spanID values instead of nothing. That seems acceptable, but it should be checked. The export test should send LogAction with a traceId and no attributes. It should then decrypt the collector body and assert that the trace id appears in it.